The bottom padding under the "no clip" message in the camera arming action sheet is too large on most devices, and it gets larger the higher the screen density. It should match the intended spacing from the dimension resource on every device.

In `bind`, the height comes from `getDimension(R.dimen.camera_arming_no_clip_message_bottom_padding)`. The code then multiplies it by `displayMetrics.density` and halves it before passing it to `setPadding` as the bottom padding. `getDimension` already returns pixels scaled for the device density, so multiplying by density scales it a second time. On a 3x screen the padding ends up several times too large. On a 1x screen it happens to look correct, which probably explains why the bug went unnoticed.

The fix is to drop the density factor and the local `density` variable. I keep the halving, since that is deliberate design intent. I keep `roundToInt` rather than switching to `getDimensionPixelOffset`, because halving an already-truncated value would round differently. The other three padding sides stay at zero. A test should check that the bottom padding equals half the resource's pixel value, rounded, at more than one density.